The multipart POST helper leaks resources whenever something goes wrong. If reading an upload file or writing the body fails, the file stream, the request output stream and the connection stay open, and a non-200 response also leaves the connection open. The last file in a list field probably arrives with an extra trailing CRLF, which corrupts its bytes on the server. The one-shot header listener can fire twice or never be cleared when requests overlap. Uploads should release everything on every exit path, send exact file contents, and invoke the listener at most once.

Today the method declares `conn` inside the `try`, so the `IOException` handler cannot reach it and never disconnects. The output stream from `conn.getOutputStream()` is closed only at the end of the happy path. Each `FileInputStream`, both for a single `File` value and for files inside a `List`, is closed only after its read loop finishes. Any exception from `read` or `os.write` skips all of these closes. On a non-200 status the code calls `conn.getResponseMessage()` twice, throws a `BHttpException`, and leaves the connection open.

The fix is plain cleanup. I hoist `conn` above the `try` so the catch can call `disconnect()` when it is non-null. I wrap the body-writing section in a try/finally that closes `os`, and each file copy in its own try/finally that closes `fileInputStream`. I considered try-with-resources, but a try/finally fits the surrounding style and does the same job here. In the non-200 branch I read the response message once into a local, log it, disconnect, and then throw with the same status and message as before. I am not sure whether `BHttpException` extends `IOException`. If it does not, the catch block never sees that throw, so the explicit disconnect in the branch is needed. If `getResponseMessage()` itself throws an `IOException`, the catch now handles the disconnect.

The list case has a framing problem. After each file's bytes the code writes "\r\n" unconditionally, and writes the boundary only when `files.indexOf(file) < files.size()-1`. By the comment, the code that follows each key emits the delimiter before the next key or the closing boundary. That code probably adds its own CRLF. If so, the last file in a list ends up with one CRLF too many, which the server keeps as part of that file's content. I move the CRLF inside the same condition as the inter-file boundary, so it is written only between files. I need to confirm how the single-`File` case and text values end before the next boundary, so that the last list file is terminated exactly like them.

The header listener is invoked first and cleared afterwards. If `onReceiveHeader` throws, the listener stays set and fires again on the next request. Two requests finishing together can also both see it non-null. I take the field into a local and null it out inside `synchronized (AbsHttp.class)`, then invoke the local outside the lock, so user code never runs while holding the lock. Locking on the class object suggests `headerListener` is a static field on `AbsHttp`. Any other code that sets or reads it should use the same lock, so the setter there still needs a look.

On success I still return `conn` open, because the caller reads the response body from it and owns the disconnect. The success branch is unchanged, and so are the header-copying loop and the error codes and messages thrown.

Tests against a local server should cover several things. First, a list field with two or more files must deliver each file's bytes exactly, with no trailing CRLF on the last one. Second, a file read that fails partway must close its input stream, close the output stream and disconnect. Third, a 500 response must throw `BHttpException` carrying 500 and the server's message, and leave no open connection. Fourth, the header listener must fire exactly once across two overlapping successful requests. Finally, a listener that throws must not be called again on the next request.